The ad wrappers report displays, clicks and revenue through a helper whose name (`SelviZa_2.ellaZo`) says nothing about its purpose. That makes the event flow hard to follow or audit. The banner wrapper, like the other ad wrappers, should report through a clearly named ad-event reporting entry point. Behaviour must stay exactly the same.

Today the banner listener callbacks handle display, click and revenue-paid. In each one, `BannerAdWrapper` forwards to the optional `adListener` or `revenueListener` when it is non-null. It then always calls `SelviZa_2.ellaZo` with two strings from `ellaZo.ellaZo_2.ValriTro` and the ad. The name hides that this is ad-event reporting. `SelviZa_2` also seems to serve other roles, such as `setDebug` in the billing entry class. So I keep that class as is and route only the ad reporting through a dedicated `AdEventTracker.report`. I am not renaming or splitting `SelviZa_2` wholesale.

The arguments stay byte-for-byte the same: the same `ValriTro` calls and the same ad. The report still runs after the listener call and still runs when the listener is null, so nothing observable changes. `RewardedAdWrapper` already makes the same switch, and probably the other wrappers need it too. `AdEventTracker.report` has to accept the same (String, String, ad) shape and reach the same reporting logic. A test should confirm that each banner callback triggers exactly one report carrying the given ad, both with and without a listener set.